Each activity gives its field for the shared application object (the fetchArray that holds gamearray, changeArray, unchangeArray and gameidArray) a different name. In this game 13 second screen it is called fetching, elsewhere it is fetch, and the bottom sheet view here is a local called coloredbox. These names make it hard to search for every use of the shared lists or to see that all screens touch the same object. I want one consistent, descriptive name for that field everywhere it appears, including the comments that mention it, and no change in behaviour.

This screen casts getApplication() to fetchArray in init() and stores it in a field named fetching. It reads unchangeArray from it to build the RecyclerView adapter in onCreate, gameidArray in fetchunchange, and changeArray in fetchchangeArray. Other activities do the same cast but call their field fetch: gam15, homepage, and a local in gam15tabbed's submit handler. Because the name differs from class to class, searching for uses of the shared lists misses some of them. The fix is to choose one name and use it in every class.

I'm choosing fetcharray because it matches the type name fetchArray and makes clear which object is meant. Shortening everything to fetch would be the other obvious choice, but fetch reads like a verb. It sits awkwardly next to methods such as fetchunchange, fetchchangeArray and fetchrequest, so it is no clearer than fetching. In this file I'm also renaming the local coloredbox to bottomSheet. That view is des_botto13 and is passed straight to BottomSheetBehavior.from, so the new name says what it is. The one thing to check is that the callback's onStateChanged already takes a parameter named bottomSheet. Because that is a method parameter of an anonymous class, not a lambda, Java lets it shadow the enclosing local. The callback never needs the outer view, so it still compiles and behaves the same.

The comment in onCreate that lists the fields init() assigns has to name the new field. The comments in gam15, gam15tabbed and homepage that mention fetch.gamearray and similar need the same update, or they will point to a field that no longer exists. While touching those files I'm also replacing the Log.d tags check09 and check1001 with the class names. That is the same kind of cleanup and makes logcat output easier to filter.

Nothing about behaviour should change. Each class still does the same cast, and the lists are still the same shared instances. The existing caveats remain as they are: fetchchangeArray still has no null check, unlike fetchunchange, and homepage still clears changeArray and unchangeArray inside its loop. I'm leaving those alone on purpose so the rename stays a pure rename. There may be other activities not yet updated that use their own field name for the same cast. I still need to search the rest of the project for casts to fetchArray and make them consistent too.

No unit test really covers a rename. The main check is that the project compiles with no leftover references to fetching or fetch. A quick manual run should also show that the game 13 second screen still lists the unchanged items and that the bottom sheet still opens and closes.